The offline branch of the sequencing tag click handler spends three statements on one toast, with a cast and two throwaway locals. The other tag listeners share the same pattern, and it should read as a single plain call. The toast and the highlight restore must behave exactly as they do now.

When there is no network, onTagClick in SequencingTagListener casts BaseApplication.getJDApplication() to BaseApplication and keeps it in a local named jDApplication. It also loads the network_connect_error string into a local named string, then passes both to ToastUtils.showToast. The cast and the two locals add nothing. They are used once, and the names are unclear. I will fold this into one showToast call that passes getJDApplication() and the fetched string straight through. Dropping the cast probably works because showToast takes a general context-like type, but I need to confirm its parameter type so the call still compiles without the cast.

The sequencingIndex clamp against sequencingNames.length comes after the toast and stays as it is. The sort, sub-category, update-time and pag-type listeners have the same three statements, so I am applying the same one-line form to each of them. A check should show that the same toast text still appears offline and that the highlight restore after it behaves as before.